When a member changes several email notification checkboxes on the settings screen in quick succession, some of the changes never stick. The server turns down a save now and then, roughly every other round of rapid toggling, so the boxes on screen stop matching what is stored, and reopening settings shows different choices from the ones the member made. Every toggle should be saved no matter how fast the member clicks. The server and a freshly reopened settings screen should always agree with what the member last saw. The test suite should cover this case with repeated multi-box toggling, not a single click.

SARestClient shares one static AsyncHttpClient across every request. addHeader writes straight into that client's own headers, and removeHeader clears them. Each call sets its Date and Authorization headers before issuing, but the client copies its headers onto the request only when a worker thread actually sends it. When two settings calls go out close together, the second call's addHeader can overwrite the first call's signature before the first request has been sent. The first request then goes out carrying the second call's signature and gets refused. That fits the intermittent failures seen when several checkboxes are clicked one after another.

The fix is to capture the headers when the request is issued, not when it is sent. I'll keep the headers in a static map that SARestClient owns. addHeader and removeHeader will write to that map and no longer touch the client. The client becomes an anonymous subclass of AsyncHttpClient whose sendRequest override copies the map onto the HttpUriRequest before calling super. sendRequest runs on the caller's thread while the request is built, so each request keeps the values that were current when it was made. Another option would be to lock around each add-headers-then-send sequence, but the request is still sent later on a worker thread, so that would probably not close the gap. Passing headers per call would mean editing every call site. Overriding sendRequest covers them all in one place. The client's own header list stays empty, so nothing from it overrides the values I set.

In the test, openSettings now takes the host activity as a parameter, so the test can back out of settings and reopen it on the same host. That needs the backTo helper from testsupport. emailChoicesAreSaved should click five email boxes in a row and repeat that seven times. After each pass it waits until the server's stored values match what the boxes show, treating a missing server value as 1. An odd number of passes leaves each box flipped from where it began, so after the passes profile_email shows as 0. The test then goes back, reopens settings, checks that the shown state matches the server again, and confirms message_mobile was never touched.

One thing still needs a check: whether any other caller relied on reading or removing headers directly on the client. I should search for that.